The activity code is full of redundant noise: explicit casts that add nothing, an unused import, and one-shot temporaries that are declared and then immediately passed on. I want this cleaned up so the code reads plainly, without changing any behaviour.

In FilterPhotoActivity, the background task calls Glide.with((Context) mContext) to load mCurrentBitmap at half the screen size. The only reason android.content.Context is imported is this cast. mContext is probably already typed as an activity or context in BaseAc. If so, the cast is redundant, and dropping it lets the import go too. I still need to check which Glide.with overload gets picked once the cast is gone. If mContext is declared as an Activity, Glide binds to the activity overload rather than the plain Context one. That is fine for a blocking submit().get() on a background thread, but it is worth a look. The rest of the task stays as it is: the size calculation, the ExecutionException/InterruptedException handling and the onNext call.

The same tidy-up applies across the other activities and adapters. Temporaries that are only passed straight to emitter.onNext get inlined. Casts like (StickerBean) on a typed adapter item and explicit Integer boxing get dropped. None of this should change behaviour. The check that matters is that the project still compiles, and that filtering still produces the same downscaled bitmap.